When a read request to a cooler fails, the controller is meant to fall back to publishing the cooler's stored state. In two places, in one of them without calling the callback, that fallback probably never runs because the failure is not caught. Failed reads should always leave subscribers with the stored state.

Two read paths in TrackServiceController wrap their request in a try block that catches ScsException. On failure they publish the stored cooler with publishCooler(coolerRepository.findById(cooler_id)). The first path also logs the error through Timber. The second path deliberately skips the callback. The comments make the intended contract clear. But the read request now probably reports failure as CoolerException, so those catch clauses no longer match. The exception would then escape and nothing is published. I still need to check how CoolerException relates to ScsException, and whether anything else in the try can still throw ScsException.

I will switch both catch clauses to CoolerException. I won't widen them to Exception, because that would hide unrelated errors as if they were ordinary read failures. Each fallback body stays as it is. One edge case still needs a look: findById can probably return null, and I should see how publishCooler handles that. A test should make the read throw CoolerException and then confirm two things: the stored entity is published on both paths, and the callback is never called on the second path.